The file selector's names make its code hard to follow. The static switch on the tabbed selector that turns on multi-select is called "single selection", so setting it to true does the opposite of what its name says. The list of folders on the SD card tab is called a file list. The selection test is full of one-letter names. Anyone reading or configuring the selector gets misled. I want every one of these names to say what the thing is, and I want behaviour to stay exactly as it is.

Right now FileSelectionActivityTabbed holds a public static boolean named singleSelection and passes it straight into the FilePagerAdapter constructor. The test sdCardTab_allInMultipleMode_checksFilesNotFolders sets it to true and needs an inline comment to explain that this is the pager's multi-select flag. So the value means "multiple", but the name says "single". In the same way, SdcardFileFragment keeps folders in fileList, and its own doc comments have to explain that these are the folders listed ahead of plainFiles. Elsewhere, the video adapter reads from a fragment whose name, FileSelectionFragment2, says nothing about videos. It also names its thumbnail decoder wallpaperCornerTransformation, which is wrong.

I'm fixing this by renaming, not by changing semantics. The other option the code suggests is to keep the name singleSelection and invert its meaning. That would mean flipping every assignment and whatever the pager adapter does with the flag, and any caller that sets it could quietly start doing the opposite. Renaming it to multipleSelection keeps every stored value meaning exactly what it does today, so true still enables multi-select and the default of false stays false. Likewise fileList becomes folderList, FileItemClickListener2 becomes SdcardItemClickListener, and FileSelectionFragment2 becomes VideoSelectionFragment. The (Context) cast on activity before Glide.get also goes, along with its now-unused import. That only works if activity's declared type is already accepted by that call, so I need to confirm it compiles.

Since the flag is public and static, every place that writes it has to move at the same time. That includes the host app that launches the selector, which probably sets it before starting the activity, and I still need to search for those writes. The same goes for any reference to the renamed fragment and listener classes. In the test, I'll rename the fake MediaStore provider's parameters to match the ContentProvider signatures (projection, selection, selectionArgs, sortOrder, values). The cursor, the track row, the reflected Glide tearDown method and the helper's file get real names too. setUp keeps resetting the flag to false before each test, now under its new name.

No new behaviour needs pinning, so the tests should show that nothing moved. The multiple-mode SD card test has to keep passing with the flag set to true: files get checked and folders don't. That shows the rename kept the flag's meaning instead of inverting it. The other tests in the class run with the flag reset to false. The row-to-file mapping in uploadSelected, plainFiles.get(i - folderList.size()), is unchanged apart from the name, so tests of what the SD card tab returns should also give the same results as before.